The create-password navigation action is written against an unclear local interface, `s_2`, with methods `a()` and `b()`. It should implement the standard AndroidX Navigation `NavDirections` contract, so that it can be passed to the navigation controller like the other generated direction classes the app is moving over.

Today `ShowCreatePasswordAction` implements `s_2` from an unclear `Q2` package. Its `b()` returns `R.id.showCreatePassword`. Its `a()` builds a Bundle, putting `createAccountForm` as a Parcelable if the declared `Form` type is Parcelable, and otherwise probably as a Serializable. The rest of the navigation code is moving to `androidx.navigation.NavDirections`. In the current AndroidX version that contract exposes `actionId` and `arguments` as Kotlin properties, not `getActionId()`/`getArguments()` functions. So I'll implement that interface and turn both methods into properties with getters.

I'm keeping the getter bodies the way they are. The action id, the "createAccountForm" key and the Parcelable-first type check all stay, and so does the behaviour where a `Form` that is neither Parcelable nor Serializable throws. Any caller that still invokes `a()` or `b()` directly, or expects `s_2`, still needs a look. A test should check that `actionId` equals `R.id.showCreatePassword` and that `arguments` holds the form under "createAccountForm".